When the photo chooser lacks permissions, nudging the partially open app bar to its middle position depends on the wrong activity state. It should depend on whether the current combo is a pro combo. This keeps the header movement consistent with what the screen actually shows.

Right now the runnable fetches the AppBarLayout behavior and, if it is a CustomBehavior, calls goMiddlePosition only when the bar is neither expanded nor collapsed. Without permissions it also needs expandWithoutPermissions to be true. That flag is the wrong thing to gate on. In the permission-less case the app bar should move only for a pro combo, so I'm switching the last clause to read activity2.proCombo. I considered adding a separate check next to the existing flag, but that would keep two overlapping notions alive. Swapping the field keeps the rule to one clause.

The partial-position guard stays as it is. A fully expanded or collapsed bar never moves, and with permissions granted nothing else changes. I still need to confirm that proCombo exists on the activity and is set before this runs. I also need to check whether expandWithoutPermissions has other readers or can be dropped. The comment gets updated to match. A test should cover no permissions with proCombo true (moves), no permissions with proCombo false (stays put), and the expanded and collapsed cases (never move).